The view binding classes for our screens do their lookups through butterknife.a.a_2.b and butterknife.a.a_2.c, whose names say nothing about what they do. They also declare that they implement Unbinder without actually providing unbind(). I want these bindings to use ButterKnife's public helper API with clear names, and to meet the Unbinder contract fully so they compile and read clearly.

Each binding constructor, including UnitsActivity_ViewBinding, assigns its target's fields through one or both of two helpers with opaque names. The field string and either an expected type or none are passed in. The b form, given no class, is used for fields held as a plain View, such as mRootView. The c form, given a class such as RecyclerView, Spinner, EditText or ImageView, is used for typed fields. Those are the same shapes as findRequiredView and findRequiredViewAsType in butterknife.internal.Utils. I map b to findRequiredView and c to findRequiredViewAsType, and keep every id, message string and class argument exactly as it is so that behaviour does not change. I could wrap the old names in local helpers instead, but that keeps the confusing indirection, so I use the library calls directly.

These classes implement Unbinder, so each one needs an unbind() method. For now it is empty. The fields are not cleared, which matches what happens today. The same rewrite applies to every sibling binding: CheckBookingActivity, BookingActivity, ForgotPasswordActivity, the adapter holders and ScheduleReturnListActivity. AboutActivity_ViewBinding probably already has an unbind(), so that still needs a look. A test should inflate each layout, check that every field is non-null and of the right type, and check that a missing id fails with the "field 'name'" message.